In the reply dialog, the 添加帖子 picker lists the user's own posts, or the posts found by a keyword. Each row shows only the post's title as plain text. The project already has a proper post row, with the title, the topic wrapped in # such as "#星海征途#", and the post time. The picker should show posts in those rows. Tapping a row should still send the post's id and title back to the reply as post_id and post_name. This lets users tell similar posts apart before they link one into a comment.

Today ReplyAddPostActivity inflates the shared activity_reply_pick layout and fills a ListView. It uses an ArrayAdapter<String> on android.R.layout.simple_list_item_1. Alongside it, the activity keeps its own posts list in step with the adapter. show() clears both, adds the rows to posts, and pushes each row's getAvatarUrl() (the title, per PostSearchPresenter's packing) into the adapter. The click handler looks up posts.get(position) and returns getNickName() as post_id and getAvatarUrl() as post_name. So the only thing on screen is the title, and the activity has to hold a second copy of the data just to turn a position back into a post.

PostAdapter already binds a UserProfile into add_posts_item. It sets tv_post_name from the avatar url, wraps the signature in #, and formats the birthday as the post time. The reason the picker doesn't use it is that PostAdapter currently extends a base class and interface with unclear names (r, m_2) and overrides methods just called a(...). I'm bringing it onto BaseQuickAdapter with LoadMoreModule: convert() for binding, and addLoadMoreModule() returning a BaseLoadMoreModule. SearchUserAdapter is in the same state, so I'll move it the same way. I could instead build a custom ArrayAdapter that inflates add_posts_item, but that would duplicate PostAdapter's binding and keep the parallel list, so reusing the adapter is the better choice.

PostAdapter is a RecyclerView adapter. That means this screen needs its own layout, activity_reply_add_post, with an rv_items RecyclerView in place of lv_items. It also needs a LinearLayoutManager. I'll keep et_keyword, tv_search, tv_empty and action_bar, since the activity still finds them by those ids. ReplyAddUserActivity still uses activity_reply_pick and lv_items, so that layout has to stay as it is. With the adapter holding the data, the posts field goes away. show() becomes adapter.setList(rows), and the empty view keys off rows.isEmpty(). The click listener moves to the adapter's setOnItemClickListener and reads adapter.getItem(position), then puts the same two extras on the result as before.

On edge cases: an empty result should show tv_empty and an empty list, and since setList replaces the data, the previous search's rows are gone either way. I'm passing a fresh ArrayList to the constructor so the adapter starts empty and mutable. The id/title packing into nick name and avatar url stays exactly as PostSearchPresenter produces it, and the comment says so.

A test should open the reply dialog, press the post button, and launch ReplyAddPostActivity. It should search "组队" and wait until rv_items shows "求组队刷星域Boss". It should also check that the row carries "#星海征途#", which shows the real row layout is in use. Then it should tap that row, feed the result back, and assert that the reply text contains data-post-id="2" and that the request to bbs/search_post_list carried the encoded query. The same test can cover the @好友 picker, which still uses a ListView, so that both pickers are exercised together.